The test host that drives the SDK from text commands cannot exercise several things. There is no way to show the game list screen with a given set of games. When SDK methods have overloads, the host picks whichever it meets first, so a call can land on the wrong one, and an empty string argument cannot be passed. Callback arguments print unreadably. Backgrounded activities never save their state. Buttons without an id cannot be clicked. Server state fields holding byte arrays get the wrong value type. Scripted scenarios need all of these to work.

The command dispatcher handles a fixed set of verbs, and none of them puts the game list UI on screen. I want a verb that takes a JSON array, turns each element into a GameInfo through its fromJson, hands the list to a GameListAdapter built on the top activity, and sets a ListView with that adapter as the activity's content. Replacing the content view swaps the decor view's children, so I also drop the top window's decor view from `shown`. Otherwise the host will probably treat it as already reported and never describe the new content. This needs the adapter and entity packages imported.

In `call`, methods from SdkService and ZenvoNoSDK are visited in reflection order. The first one whose name matches, whose typed-parameter count equals the word count, and whose Bitmap condition fits is the one used. Reflection order is not stable. With two overloads of the same name, the split into words also depends on `n`, because the last word takes the rest of the line. So the choice is arbitrary. I will hoist the predicate `g` and the counting function out of the loop and sort the candidates by typed-parameter count, highest first. The most specific overload gets the first try, and fewer words then fall through to shorter overloads. The comparator and the per-method `n` reuse the same function, so the two cannot drift apart.

Sorting only fixes which overload is tried first, not which one fits. A Uri parameter currently accepts any word, since Uri.parse rarely fails, so an overload taking a Uri would swallow a plain word meant for a String overload. I will route Uri conversion through a small `uri` helper that throws IllegalArgumentException when the word has no scheme. The surrounding try probably catches conversion failures and moves on to the next candidate, and the helper's comment says so, but I still need to check that the catch covers IllegalArgumentException. Words are split on whitespace, so an empty argument cannot be typed. A word that is exactly two double quotes will become the empty string. Anything else containing quotes stays untouched because the pattern is anchored. Proxy callbacks now pass their argument list through `format`, the same formatter used for server state, so nested objects print readably.

When an activity is pushed, the one below is only stopped. A real framework also saves instance state at that point, and code under test may rely on that. After `stop()` I will call `saveInstanceState` with a fresh Bundle. The controller chaining returns the controller, as the launch line already relies on, so this chains cleanly.

View lookup matches only on the id string. Dialog buttons and some SDK buttons have no id, so I will also accept a view when `id(v)` is null, it is a Button, and its text equals the key. A view with an id still matches only by id, so existing scripts behave the same. The index suffix still picks among multiple matches.

When server state is set, a map field whose generic type ends in `byte[]>` currently gets the parsed JSON value, which is the wrong type at runtime. For those fields I will store the trimmed text as UTF-8 bytes. The JSONArray-to-raw branch stays for the other Map fields.

Tests should pin down that a call with more words resolves to the longer overload, that a schemeless word skips a Uri overload, and that two quotes yield an empty String. They should also cover a button clicked by its label, and that a byte-array map entry holds the expected bytes.